The startup code in StarBusiness names its variables poorly. The two update-flag masks are called result1 and result3, which says nothing about what they gate. The login dialog variable is misspelled as loguin. Anyone reading the startup sequence has to trace each mask to its call to learn what it controls. The names should describe their purpose so the startup path reads clearly. Behavior must not change: the same checks, the same order, the same exits.

Today the startup masks the configuration's update flags twice. result1 masks them with 0x01, and result3 masks them with 0x6E. When DBM.isServer() is true and result3 equals 0x6E, Tools.updateMontoSer runs. Then, when DBM.isServer() is true and result1 equals 0x01, Tools.updateInventario runs. The numbering is odd, since there is no result2, and it hides the link between each mask and its update. Further down, the LoginForm instance is named loguin, a misspelling that shows up in every call on it: setLocationRelativeTo, setVisible, isDone and dispose.

I'll rename the masks after the update each one gates, giving updInventario and updMontoSer, and rename loguin to login. I'll also fix the comment that describes the two bit tests so it uses the new names. I considered merging the two checks under a single DBM.isServer() test, or reading getUpdate() once. Both would change the structure, and the goal here is only readability, in line with the other naming cleanups under way, like worked becoming worker and flagE becoming noExit in BackupForm. So I keep the three separate getUpdate() calls, the two conditions, their order, and the exit when login is not done.

These are local variables, so nothing outside the method refers to them and no other code needs to change. The main risk is swapping a name onto the wrong mask. I need to check that 0x6E still pairs with updateMontoSer and 0x01 with updateInventario. A test of this startup path would have to show that each update runs only for its own mask on a server, and that closing login without success still exits.